The core route table still registers two pay-password pages. One is "bb/trade/authentication", which opens VerifyActivity and passes transfer data mapping "desc" to "auto_send_code". The other is "bb/trade/update_paypwd", which opens ModifyPwdActivity. These pages are being retired from the pay flow, and the cart's checkout now goes to PayNewActivity. Neither route should be registered any longer, so the route table stops pointing at the old verification and password-modification screens.

Right now the core mapping registers the cart route and then two more pay-password routes before calling HBRouter.sort(). "bb/trade/authentication" gets an HBExtraTypes whose transfer is a HashMap holding the single "desc" → "auto_send_code" entry. "bb/trade/update_paypwd" gets a null transfer. Both are mapped with the same arguments as the cart route, including version "4.2.0". The cart fragment is moving its checkout from PayActivity to PayNewActivity, and it now sends "cart_ids" instead of "cate_ids". Because of that, the old verification and modify-password pages are no longer part of the route set, and I am taking both registrations out. I considered keeping the routes and pointing them at new targets, but nothing here names a replacement, so I'm dropping them entirely.

Once the blocks are gone, the VerifyActivity and ModifyPwdActivity imports are unused, and so are HashMap and Map, since the transfer map was the only thing that used them. The sort() call stays last, after the cart route, which matches the comment about keeping routes above it. The class comment still mentions pay-password pages, so it probably needs rewording. I still need to check whether anything else navigates by these two URLs, because those callers would lose their target. A test should confirm that the cart route still resolves, and that both removed URLs no longer resolve after sort().